A second sign-in screen, ExAccountView, is being added beside GoyangAccountView. It needs the same behaviour when the password field gains or loses focus: its row background and lock icon should switch between the normal and highlighted look. Today the password focus listener only works with GoyangAccountView, so the new screen cannot reuse it.

PasswordFocusListener keeps a GoyangAccountView and, on every focus change, reaches into its passwordRow and passwordIcon. It sets input or input_on as the row background and the pw_off_normal or pw_on drawable as the icon. The listener itself only needs those two views. The new ExAccountView has a password panel and icon of its own, but it names the row passwordPanel, so it cannot be handed in as a GoyangAccountView. I could copy the class for the new screen. I could also pull a shared interface out of both views. A lighter fix is to have the listener hold the two View references directly, with one constructor for each screen type that picks out the right fields.

The focus logic and the drawables stay the same. The references are read when the listener is constructed, so each screen has to create the listener only after its row and icon exist. Otherwise it will keep nulls. IdFocusListener gets the same treatment with idRow, idPanel and idIcon. A test should check that focusing and then blurring the field on either screen swaps both drawables both ways.